The goods-shelf model declares its result types with nullability stacked at every level: the shelf detail LiveData holds a nullable HTTP wrapper around nullable data, and the clear, update and search calls return similarly over-nullable types. Callers end up writing null checks on values that never arrive null. The shelf model's types should match the cleaned-up form the other models are moving to.

Right now `shelfDetail` is a `MutableLiveData<HttpResult<BaseData1<GoodsShelfData.Detail?>?>?>`. That means whatever feeds it puts the raw HTTP wrapper into the LiveData. `clearShelf` and `searchShelf` return `Observable<HttpResult<BaseData1<…?>?>?>`, and `updateShelf` returns `HttpResult<BaseData1<Boolean?>?>`. The arrange and return-plan models are moving to LiveData that hold the unwrapped `BaseData1<T>` or a plain payload, probably because `launch` now unwraps `HttpResult` before posting. For consistency, `shelfDetail` becomes `MutableLiveData<BaseData1<GoodsShelfData.Detail>>`. The Observable and direct-call signatures keep `HttpResult` but drop the `?` at each level. I leave the wrapper on those because their callers consume it themselves.

These types have to line up with what `GoodsShelfService` actually declares, so its methods probably need the same non-null types, and that still needs a look. Any observer of `shelfDetail` that reads `.data` from an `HttpResult` has to change to read `BaseData1` directly. Callers of `clearShelf`, `searchShelf` and `updateShelf` can drop their `?.` chains. A test should check that a successful detail fetch posts a non-null `BaseData1` to `shelfDetail`. It should also check that the clear, update and search responses deserialize into the non-null types without throwing when fields are present.